The Robolectric test classes each carry their own private copies of the same view-walking helpers. GoodsTest and PurchaseTest both define a `find(View, String)` that locates a shown TextView by exact text, and a `tap(View, String)` that clicks it or its listening parent. The copies have already drifted apart in style and comments, and their names clash with other `find` overloads and with the `tap` helpers elsewhere. These helpers should live once in the shared test base, with names that say they only match shown text, so every suite finds and taps visible text the same way.

In GoodsTest, `find(View, String)` returns null as soon as a view is not VISIBLE. It then matches a TextView whose text equals the argument exactly, and otherwise recurses through the ViewGroup's children. `tap(View, String)` asserts that the text was found, climbs parents until one has click listeners, performs the click and calls `settle()`. PurchaseTest has a near-identical pair written in a terser style. Both are private static, so nothing can share them, and any fix has to be made twice.

Naming is a second problem. GoodsTest already has another `find` overload, taking a fragment manager and a class or a tag, which it uses to fetch ShoppingCartFragment and the "sku" DialogFragment. Having a view-text `find` next to it makes call sites ambiguous to read. The base class is also gaining an id-based `tap(Activity, int)` that returns the next screen, so keeping a private `tap(View, String)` beside it invites confusion. I want names that say what the helper actually checks: only shown text, matched exactly.

So I am moving the logic into AppTest as protected static `findShown(View, String)` and `tapShown(View, String)`, with the same behaviour as the removed copies. The visibility cut-off stays, exact `equals` on the text stays, and the climb to the nearest ancestor that `hasOnClickListeners()` stays, followed by `settle()`. I am deliberately not folding this into `tapClickable`, which climbs by `isClickable()`. The SKU sheet's option chips and the "加入购物车" button may rely on a listener, not on the clickable flag, and keeping the listener-based climb avoids changing which view actually receives the click. I am also keeping a separate `findText` for callers that want to match hidden views too. The assertions that check something is absent, such as "立即购买" on the add-to-cart sheet or the deleted favorite row, depend on hidden views not counting.

Edge cases carry over unchanged. If an invisible parent hides a matching child, the result is null, which is what `assertNull(findShown(sheet, "立即购买"))` relies on. If no ancestor up to the root has a listener, the climb will eventually cast a non-View parent and fail. That is the same as before, and the earlier `assertNotNull("no " + text, v)` catches the common missing-text case first. Text matching stays exact, including the trailing spaces in "已选：灰色  200cm  ", so those literals must not change.

With the helpers gone, GoodsTest no longer needs its `ViewGroup` import, and every call site becomes `findShown` or `tapShown`. PurchaseTest gets the same treatment for "顺丰速运" and "¥188.00". CommunityTest moves from its local `shows` to the base `showsText`, and AppTest gains the `assertNotNull` import it now needs. The other test classes probably have similar private helpers, and they need a look so that no leftover `find` overload silently shadows the inherited one.

This is a test-only refactor, so the check is that every existing scenario still passes unchanged. That covers the announcement dialog, the favorites deletion, the SKU selection that shows ¥139.00 and 库存：8, the stock-limit toast, buy-now routing to PurchaseOrderConfirmActivity, and the freight and pay-sheet checks in PurchaseTest. If anything fails, the helper semantics drifted during the move.